The order-in-progress row adapter has leftover clutter. It casts the result of findView even though findView is generic, and it builds a three-entry list of empty strings that nothing ever uses. The binding code should be trimmed of this noise so it is easier to read, with no change to what the screen shows.

In HomeUnderwayOrderAdapter.convert, the code casts holder.findView(R.id.rc_list) to RecyclerView, but findView already infers its return type from the target. The method also fills a local List<String> with three empty strings at the end, and nothing reads it, so it looks like a placeholder left from before the real stop data came through getExpressOrderPickUpResponses. I am dropping the cast and that dead loop, which leaves the ArrayList and List imports unused, so they go too. The per-bind HomeOrderItemAdapter and its setNewInstance call stay exactly as they are, because a fresh inner adapter keeps rows from sharing stop lists.

The same redundant findView and getView casts appear in sibling adapters such as MyOrderAdapter, MyOrderClearingAdapter, HomeOrderAdapter, HomeOrderItemAdapter and MapItemAdapter. I am cleaning those in the same pass for consistency. Behaviour shouldn't change, so no new test is needed beyond confirming the build succeeds and the underway list still shows each order's stops.